Point features that use a character marker (symbol type 3) do not behave correctly. Setting a font name and character code on such a feature has no effect, so the marker never shows the chosen character. After a feature is loaded from saved data, its colour can also differ from the colour its saved marker carries. Both should hold: the chosen character is kept, and a loaded feature reports the colour it was saved with.

The point feature's char-marker setter returns false unless `pointSymbol.GetType()` is 3. Past that check, the only thing it does is copy the marker's width and height when both are still -1. `szFontName` and `iCode` are never used, because there has been no char-marker interface to hand them to. With `IGT_CharMarkerSymbol` now in symbol2, I can cast the type-3 symbol and call `SetFontName` and `SetCharCode` on it. I could keep the font and code in fields on the feature instead, but the marker already serializes them in its own binary. Keeping them on the symbol means they are saved and reopened with it. The cast is only sound if every type-3 symbol the factory builds implements the interface. `CharMarkerSymbol` does, but the factory mapping still needs a look.

On the read side, once the marker buffer is opened, the feature keeps whatever `rgbColor` or `colorTableIndex` it had before. `SetColor` also pushes the colour into the marker, so the saved marker holds the real colour. After `Open`, I will copy `GetColor()` into `rgbColor` when `useRgbColor` is set, and into `colorTableIndex` otherwise. This depends on `useRgbColor` having been read earlier in the same method, which I should confirm. When the marker buffer is empty, the colour fields stay as they are.

Tests should cover three things. Setting a char marker should make the symbol report the new font name and char code. A save and reopen should keep the colour in both RGB and table-index modes. An empty marker buffer should leave the colour untouched.